If the user leaves the reprimand (teguran) detail screen while its details are still loading, the network request keeps running. When it later completes or fails, the screen tries to dismiss the loading dialog or show an error dialog on an activity that is already gone. This can crash the app or leak the window. Leaving the screen should stop the pending request quietly, with no error shown.

Right now DetailTeguranActivity creates a Retrofit service and calls enqueue directly on the result of getTeguranDetailReprimand(token, id). It keeps no reference to the Call. Both onResponse and onFailure call loading.dismiss(), and onFailure also calls messageDialog.mShowMessageError against DetailTeguranActivity.this. If the activity is destroyed before the callback arrives, these touch a dead context and a SweetAlertDialog whose window is gone. Nothing in the lifecycle stops that from happening.

I'll keep the Call in a field, detailCall, and cancel it in a new onDestroy. onDestroy will also dismiss the loading dialog if it is still showing, so the window doesn't leak. Cancelling makes Retrofit call onFailure, so onFailure must return early when call.isCanceled(). Otherwise cancelling would trigger exactly the error dialog I'm trying to avoid. Checking isFinishing in each callback would also work, but it leaves the request running for nothing. Cancelling is cleaner and uses what Retrofit already provides. onResponse can still run if the response lands just before cancel. That case probably needs a look too, but onDestroy runs on the main thread, so callbacks that run after cancel are delivered to onFailure and return early. detailCall can be null if the request was never made, hence the null check. A test should finish the activity mid-request and assert that no error dialog appears and no window leak is reported.